The redesigned car detail page, opened through the "/detail/carDetailNew" route, does not yet work like the existing detail page. It cannot load and show the car, run the bid, collect, notice and refresh behaviour, or act on the extras the list passes in: which segments to refetch, and the list visit it came from, which the auction reminder needs. The redesign should reuse the existing detail's state and logic instead of copying it. Opened with a carId, it should show the car's title, year, mileage, "收藏" and "出价", and tapping "出价" should open the bid page.

DetailViewModel holds the detail page's state: the loaded DetailEntity, the refresh Handler, the notice task, the header presenter, the scene and detail repositories, and the subscribe flow. Most of its working methods are package-private, including readIntentExtras, setActivity, updateDetail, scheduleRefresh, cancelRefresh, startNoticeTask, loadNotice, onSubscribeClick and the getters for the handler, services, card helper, list state and entity. That works for DetailActivity, which sits in the same main package. The redesigned page lives in main.detailnew, so it can see none of them. Each one it needs has to become public.

I prefer widening access over the other path the code suggests, which is a second view model or a copy of this logic in the detailnew package. A copy would split the refresh message handling, where scheduleRefresh clears message 1 so only one refresh is ever queued, and the reset of refreshed in updateDetail. Two copies would drift. The cost is a wider surface on the class, which I accept.

The new page also needs state that DetailActivity keeps elsewhere. I add a clueId field that the redesigned page fills from the loaded detail, and a one-shot segmentId that the page clears after using it. readIntentExtras already reads the car and bid extras. It now also stores "segmentId" and the list-visit extras "insert_source", "insert_clueId", "insert_index" and "insert_total" for the auction reminder. The field names (reminderId, reminderType, reminderAuction, reminderFlag) do not clearly match those extras, so I document in the comment what they hold: source, clue id, index and total.

Edge cases matter here. Unlike isBid, which keeps its old value when the extra is empty, segmentId and the reminder strings are assigned unconditionally. A later readIntentExtras with an intent that lacks them resets them to null. The index and total default to 0 when absent. readIntentExtras still calls initHandler at the end. Until it runs, scheduleRefresh, cancelRefresh and restartNoticeTask do nothing, so the new page must call it before relying on refresh or notices. Since clueId is only written by the page, it stays null until a detail has loaded.

Other code has to change with this. DetailHeaderPresenter.init, updateTitleBar and getScrollDistance have to be public as well. updateTitleBar casts the RecyclerView's context to DetailActivity before calling StatusBarUtils.setTranslucent. Inside the new page that cast would throw, so it should cast to Activity. The detailnew activity then wires up ARouter, the view model, the binding, the adapter and the bid flow. Any other package-private helpers it reaches into, in BidFlowController, the segment adapter or RecommendDelegate, probably need the same widening and still need a look.

The test should drive the real route. Sign in, navigate to "/detail/carDetailNew" with carId "1001", and settle. Then assert that the top activity is DetailNewActivity and that the visible texts include the car title, "2019年", "3.2万公里", "收藏" and "出价". Tapping "出价" must land on BidActivity. That shows the detail loaded through the shared view model and the bid button is wired. The existing DetailActivity tests should keep passing unchanged, because on the old path only access modifiers, the header cast and the extras readIntentExtras now stores change.